When I add a playlist by URL, or update one, a status dialog appears with a close button. If I press that button while the list is still downloading, the dialog closes, but the download keeps going. Once it finishes, the playlist is saved anyway, or the old one is replaced. It then shows up as though I never cancelled. Closing the status dialog should truly abandon the operation: nothing should be stored or replaced, and the playlists screen should stay as it was.

At present the close button on the status dialog calls m3uParser.setSkipping(true) and addJob?.cancel(), then dismisses the dialog. The comment there already says loadJob is not a child of addJob, so cancelling addJob never reaches the work inside loadJob. The skipping flag only matters once parsing has started. While httpHandler.download() is still running, nothing stops it. When it returns with status 200, the parse runs, the playlist comes out valid, and savePlaylist or replacePlaylist runs even though the user closed the dialog.

The simplest way to reach that work is to cancel loadJob directly, next to the existing addJob cancel, in both the add and update dialogs. Cancelling a coroutine does not interrupt a blocking download, though, so the download still finishes. For that reason the storing step also has to check isActive: save only if the playlist is valid and the coroutine is still active, and the same for replacePlaylist in the update flow. That needs the kotlinx.coroutines.isActive import. I keep the skipping flag because it still cuts a parse that is under way short. I also update the comment to say that a running download continues but its result is dropped.

A test should use a server path that delays its body, so the download is still pending when the dialog is closed. It should add a playlist from that path, check that the status dialog shows the playlist's name, press the close button, and wait past the delayed response. It should then assert that the repository holds no playlists and the list adapter is empty.